The database executor's method for closing its connection is called `close2`. That name is unclear, and it does not match the usual `close` convention that readers and tools expect. Callers should be able to close the executor with a plain `close()` and get the same behaviour as today.

The `SqlExecutor` interface declares `close2()`. `BookDatabase` implements it by calling `getDatabase().close()`. Because it goes through `getDatabase`, an instance that was never opened opens the file just to close it. That is odd, but it is not what this work is about, so I am leaving it alone. The only problem is the name. "close2" tells a reader nothing, and it hides the method from anything that looks for the conventional `close`. I am renaming it to `close()` on both the interface and `BookDatabase`, and keeping the body exactly as it is.

Since this is an interface method, every call site has to change in the same step or the build breaks. That means the constructors of `Book`, `BookPage` and `BookMusic`, the `pages` loader in `Book`, and each option getter and setter in `BookOptions`. The comments that mention close2 in `BookDatabase` and `Book` need updating too. I should search the project for any remaining "close2" references. A test only needs to confirm that `close()` still closes the underlying database after a query or update, the same way `close2()` did.